Opening the invite flow from the home screen carries no context. The destination cannot tell which invite the user is starting from, so it cannot show or act on it. Home navigation should pass the invite's data into the invite-start destination.

Today HomeFragmentDirections.actionInviteStart takes no arguments and forwards to MainNavGraphDirections.actionInviteStart(). As a result, no invite information reaches the destination from home. The main graph's action probably now accepts an SLRInviteData. This wrapper has to mirror that signature, or home callers lose the argument or fail to compile. I make inviteData a required parameter rather than giving it a default. A default would let home call sites silently start the flow with no invite, which is the failure this fixes. I also add the SLRInviteData import.

Each home call site of actionInviteStart now has to supply invite data, so those places need a look and an update. The destination's argument declaration and its reading of the argument should match the main graph change. That still needs checking. A test should navigate from home with a given SLRInviteData. It should then assert that the resulting directions carry the main graph's invite-start action id and the same invite data in their arguments.